Copying a stream into a file is written out twice: once for files and again for a picture read from a content URI. I want one shared stream-to-file copy so both paths handle closing, errors and results the same way and are maintained in one place.

Today copyFile in GenerateUtils checks its arguments, opens a FileInputStream and a FileOutputStream, and copies through an 8192-byte buffer. It returns true on success and false after logging on IOException, and it closes both streams in finally. The image import in BitmapUtil repeats that same loop around a stream from the content resolver, with its own try/finally. Rather than have BitmapUtil build a temporary file path just to call copyFile, I'll split copyFile. The copy loop goes into a public method that takes an already open InputStream and a target path, writes the data, closes both streams, and returns false on failure. Its log text becomes generic, since it no longer serves only copyFile.

copyFile keeps its argument checks. It only opens the source, and it catches the IOException the FileInputStream constructor can throw, so it still logs as copyFile and returns false. Because the new method always closes the input, even when opening the output fails, callers must not close it again. BitmapUtil also has to skip a null stream from openInputStream before handing it over. Tests should pin down three things: copyFile returns false for a missing source and true with identical bytes otherwise, the passed stream is closed on both success and failure, and a target that cannot be written gives false.